The task-dispatch classes still depend on home-grown wrappers: custom futures, completers, resolver interfaces, stream sinks and channel invokers. These wrappers only mirror the standard Flutter event channel, AndroidX concurrent futures and java.util.concurrent. Keeping them means two parallel abstractions and awkward interop. The dispatch code, ActionTask included, should use the standard library and framework types directly, with unchanged runtime behaviour.

Right now ActionTask casts its targets to the project's own wrapper types. The stop completer in case 23 is resolved through ResultCompleter.set(null). The surface request in case 4 is cancelled as a CancellableFuture. The connectivity listener in case 0 pushes its result through a StreamSink. Each of these wrappers has the same shape as a standard type: CallbackToFutureAdapter.Completer, java.util.concurrent.Future and EventChannel.EventSink. So I can switch the imports and casts across to those types. The calls themselves, set(null), cancel(true) and success(...), stay exactly as they are, and so does the control flow.

I am not touching the switch structure or the case numbering. That keeps the change mechanical and easy to review. The casts fail only at runtime, so the field types they read are what matter: ScannerPlugin.stopCompleter, the reqSurf target, and ImageListener.sink. Those fields, and the objects that fill them, probably need to hold the standard types too. I still need to check that nothing somewhere else hands one of the old wrapper instances in. Otherwise the result is a ClassCastException.

Several other places have to move in step. DispatchTask's sinks and completers change type. Its channel calls go from invoke to invokeMethod. TaskDispatcher now implements CallbackToFutureAdapter.Resolver instead of CompleterResolver. DispatchRunnable's constructors and casts take the AndroidX Completer.

A test should check three things. Stopping settles the completer with null. The surface request future gets cancelled. A connectivity change reaches the event sink as a single success call.